The recommend-book view still relies on the project's own lazy-view holder, null-check helper, reference holder and string trimmer, even though the Kotlin runtime provides all four. Neighbouring classes such as the config manager, the chapter sign sync, the style manager and the recommend dialog page are moving to the standard Kotlin runtime types. This view should use them too, so the shared config field types line up and the helper copies can eventually go. Behaviour must stay the same: views found on first access, the same toasts, trimming and validation on submit, and the same career parsing.

Each child view of this form is held in a public field of type ReaderSettings, built around a SearchViewFinder2 that takes `this` and an integer picking which view to find. The getters resolve the view on first access, so the class comment warns against calling them before the layout is inflated in the constructor. Elsewhere the class uses internal.Intrinsics for null checks, internal.ObjectRef to carry the optional name out of the commit branch, and text.StringTrimmer.trim to clean the three edit fields before they are validated.

The other classes in this group are switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ConfigManager.configLazy and ConfigManager.settings now have the type Lazy, and RecommendPage builds its delegates the same way. If this view keeps the local holder it stays out of step with those classes, and it keeps the duplicate helpers in use. So I am moving the view onto the same runtime types instead of adding an adapter or leaving a second copy behind.

The eighteen delegate fields become Lazy values built with LazyKt.lazy around the same SearchViewFinder2 instances, with the same indices, so each getter still finds the same view. LazyKt.lazy expects a Function0, so I still need to check that SearchViewFinder2 implements the Kotlin function interface and not only whatever the old holder accepted. I also want to check that the getters call getValue, since that is the method name on kotlin.Lazy. The default lazy is synchronized and caches whatever the first call returns, including null. Whether the old holder cached null the same way needs a look. In practice the getters run on the UI thread after inflation, so this should not change anything visible.

The null-check call needs its arguments swapped. At present the message string comes first and the value second. The runtime's checkNotNullExpressionValue takes the value first and the expression text second. If I only changed the import, the call would check the wrong thing or fail to compile, so the JSON child object in the career parsing loop moves to the first argument. ChapterSignSync and ConfigManager get the same reordering. ObjectRef becomes Ref.ObjectRef, whose public element field is used the same way in the commit path. StringTrimmer.trim becomes StringsKt.trim on the CharSequence, followed by toString as before.

Other parts of the file need checking as well. ThemeStyle and StyleManager stay on their existing imports. I need to make sure nothing in the unseen parts of the file still refers to ReaderSettings or the old helper packages. Other files in the project that import delegates.ReaderSettings, internal.Intrinsics or text.StringTrimmer probably need the same treatment before those helpers can be deleted.

A test should pin down the commit flow. Empty recommendation text shows "输入推荐语后提交". Text shorter than 10 characters after trimming is rejected. A non-empty phone that fails Util.isPhoneNumber shows "请输入正确手机号", while an empty phone passes. When item 2 is disabled, no name is sent. With no reader info, the tap does nothing and shows no toast. For the careers, a test should check that a JSON array of children becomes CareerItem entries in order. It should also check that the view getters return the inflated views and give the same instance on repeated access.